In the learn package introduce fragment, the flag that says whether cached data exists is set only when the cache is read. A first successful load writes the cache, but the flag stays false. Later failures then act as if nothing is cached. After a successful load, the fragment should treat the data as cached.

Right now `hasCache` is set only in readCache, and only when a cached row exists. In the success branch of the request, the code writes the response into the store through `insertOrUpdate` for this user and `learnPackageId`, then calls `parseLearnPackageDetailIntroduceInfo`. It never touches `hasCache`. So if the fragment opens with no cache and the first request succeeds, the fragment still believes it has no cache. Any later refresh that fails is then probably handled as a cold-start failure, even though content is already on screen and stored.

The fix is to set `hasCache = true` right after the store write succeeds, and to update the field comment so it names both places that set the flag. I considered calling readCache again instead, but that means an extra store read for a fact we already know. The in-branch comment says the non-success branch shows the error view even when cached, so that branch stays as it is. A test should pin down this sequence: no cache, a successful load, then a failed reload; the cached content should be kept.